GenerateCodeFragment never gets its dependencies from the host activity's injector, so its presenter and alerter are not set when it is used. The fragment should be injected when it attaches, so it works the same way as the other login fragments.

Right now GenerateCodeFragment.onAttach calls super.onAttach(context) and then checks that the host implements GenerateCodeCallbacks. Nothing hands the fragment to Dagger, so the fields it expects, probably the presenter and the BottomSheetAlerter, are never set. I plan to call AndroidSupportInjection.inject(this) at the start of onAttach, before super.onAttach. That is the usual Dagger Android order, so the fields are populated before any base-class attach logic in BaseLoginFragment can touch them. A cleaner option might be to inject once in BaseLoginFragment. I am not sure every subclass has a binding in the host's injector, though, so I am keeping it per fragment.

DisplayCodeFragment needs the same fix in its onAttach. Its onStart also has to call super.onStart(). Further files change alongside and still need a look. The host activities probably need the matching fragment injector bindings in their Dagger modules. A test should attach the fragment to a host activity and check that the presenter and alerter are non-null after onAttach.